The moment detail header builds its avatar and cover display options through a mix of named builder calls and calls with unclear single-letter names like `c`, `d`, `b`, `a` and `e`, plus an unclear fade class `com.e.a.b.c.b_2`. Nobody can tell from reading it which placeholder is used for loading, empty URI or failure, or which flags turn on caching. It probably does not even line up with the image loader's public API. The options should read in the library's own terms while keeping every current setting, so the header's placeholders, caching and 300 ms fade stay as they are.

In `initViews`, `MomentDetailHeadView` builds `avatarOptions` and `coverOptions` with `DisplayImageOptions.Builder`. The two differ only in the drawable: `default_avatar` or `default_article_cover`. `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` already use real names. Around them sit `c(...)`, `d(...)`, `b(...)`, `a(false)`, `d(true)`, `b(true)`, `e(true)` and a displayer from `com.e.a.b.c.b_2(300)`. Those names probably don't resolve against the Universal Image Loader Builder this file imports, and they hide intent. The overloads make it worse: `d` and `b` each appear once with a drawable and once with a boolean.

I map each call by its position and argument type onto the published Builder. `c(drawable)` becomes `showImageOnLoading`, `d(drawable)` becomes `showImageForEmptyUri`, and `b(drawable)` becomes `showImageOnFail`. `a(false)` becomes `resetViewBeforeLoading(false)`. `d(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `e(true)` becomes `considerExifParams(true)`, and the displayer becomes `FadeInBitmapDisplayer(300)`, which needs a new import. I keep the call order and values exactly as they are. I considered pulling the two near-identical builders into a shared helper, or reusing `ImageOptions`, but I'd rather keep this a pure renaming. One value shows why: `NoteDetailHeadView`'s avatar uses `resetViewBeforeLoading(true)`, while this file's uses false. Folding them together could quietly change behaviour.

The same rewrite has to land wherever these names appear. That includes `NoteDetailHeadView`, `ImageOptions`'s static cover options, and `DynamicInfoAdapter`, which also switches its loader calls to `ImageLoader.getInstance().displayImage`. The rest of the project still needs a search for leftover `com.e.a.b` references. A test should build both option sets and check four things: the three placeholder resource ids, that reset is off, that memory and disk caching plus EXIF handling are on, and that the displayer is a fade of 300 ms.